When a list page fails to load, either because there is no network or because the request errors, every paginated presenter repeats the same few lines. Each one steps the page counter back and tells the list to stop waiting. The copies can drift apart. The failure handling should behave the same everywhere and be easy to change in one place.

In DiscountPresenter.getbycardiscount the failure handling appears twice. One copy is in the no-network branch and one is in the subscriber's onError. Both decrement page only when it is above 1, so a failed load-more asks for the same page again while a failed first page stays at 1. Both then call refreshComplete(0) on getView().list(). HistroyPresenter, MsgPresenter, HomePresenter, TanHistroyPresenter, VoucherPresenter and CollectLinePresenter carry identical copies against their own list views. I want one shared helper that takes the current page and the list view, calls refreshComplete(0), and returns the adjusted page. A helper that mutated the field itself would not work, because page lives in each presenter.

Each call site then becomes page = PageUtils.failed(page, list), and the order stays the same: the page is reset before the error is handed to ApiErrorHelper. A test should pin the edge cases. Page 1 must stay 1, page 2 must become 1, and refreshComplete(0) must be called exactly once in both cases.